The camera preview screen no longer matches the current shared design-system components, so the activity UI module does not build. Its one-shot event handling also never receives the state's pending event. A back tap on the preview should reliably go back exactly once, without replaying after recomposition or rotation. The screen should line up with the present component signatures, as other screens in the app are being brought in line. The image preview, the top app bar title, the navigation icon description and the back action should behave as before.

Today CameraPreviewScreen calls LaunchedEventEffect with only the consumed callback and a trailing action lambda. It never passes uiState.uiEvent, so the effect has nothing to key on or deliver. Other screens already pass the event first, then onConsumed, then the action. The timeline screen passes uiState.uiEvent first, and the profile screen names the parameters event, onConsumed and action. I'll add uiState.uiEvent as the first positional argument and keep the fully qualified call. Because the arguments are positional, their order has to match that shape: event, then onConsumed, then the trailing action.

The design-system calls also use parameter names that no longer fit. AgriFarmerImagePreview takes image rather than imageModel. AgriFarmerTopAppBarNavigation in the preview frame takes titleRes, navigationIconContentDescription and onNavigationClick in place of title, contentDescription and onClickNavigation. The values themselves stay the same: the string resource, the description text, and the lambda sending CameraPreviewEvent.OnClickBack. This is renaming only, so nothing visible should change. TopAppBarDefaults.centerAlignedTopAppBarColors is experimental Material3 API. I'll opt in with a file-level annotation, as the sibling screens do, rather than annotating each composable, because both the screen and the preview frame touch it. I also need androidx.compose.ui.unit.times. Dp is already imported, so there is probably a spot that multiplies a number by a Dp and needs that operator extension in scope; I still need to confirm it.

A test should pin down that an OnClickBack uiEvent produces CameraPreviewNavigationEvent.OnClickBack exactly once. It should check that onStateEventConsumed is called, and that recomposition with the cleared state fires nothing again. A preview render check should cover the renamed image and app bar arguments. Remaining call sites of these components elsewhere in the project probably need the same treatment.